When an update is applied and one of the files from the temporary update directory fails to copy into the lanrato directory, the failure is ignored. The new version number is still saved, the temporary directory is still deleted, and the method still reports success. The installed files can end up half updated while the app believes it is on the new version, and the downloaded update is gone, so it cannot be retried. Any failed copy should leave the stored version and the temporary files untouched and report failure, so the same update can be applied again later.

Right now `applyVersion` returns early and cleans tmp when `newVersion` is not above the builtin version. Otherwise it walks the tmp listing. Directories go through `copyTree`. Plain files go through `copyFile`, with a trailing ".update" dropped from the name. The results of both calls are thrown away. After the loop it writes "version" into the preferences if the listing was non-empty, calls `cleanTmp`, and sets `updated` to true. The comments say this outright: copy failures neither stop the loop nor change the result. One failed write therefore marks the whole update as installed and deletes the only copy of its files.

I want every copy to report back and the results combined. I'll keep the loop going after a failure and use a non-short-circuiting `&=` into a `copied` flag. That way the remaining files still get their attempt, and a later retry simply overwrites everything again. Stopping at the first failure would not make the directory any more consistent. Rolling back the files already written would need backups this class does not keep. If anything failed, I return false before the version is stored and before `cleanTmp`, so `updated` stays false and tmp survives for the next attempt. `copyTree` has to return a boolean too. It ANDs the results of its recursive calls, and for a plain file it returns whatever `copyFile` returns. `copyFile` must report success as a boolean; I need to check that it does, and make it do so if not. The Javadoc of both methods and the inline comments about failures need rewriting to match.

On edge cases: an empty tmp listing leaves `copied` true, so it still returns true without storing a version, as before. A failure leaves the lanrato directory partly overwritten while the old version number stays stored. That is acceptable only because the tmp files remain and a retry rewrites them all. `copyTree` ignores the result of `mkdirs`. A missing destination directory probably makes the following `copyFile` fail, though, so it should still count as a failure. I also need to look at the callers of `applyVersion` to see what they do with false. Ideally they leave the pending update in place and try it again later, rather than treating false as "nothing to do".

A test should make one copy fail, for instance with an unwritable destination inside a nested directory so the recursive path is covered. It should then check three things: the method returns false, the stored "version" is unchanged, and the tmp directory and its files still exist. After the destination becomes writable, a second call should return true, store the new version and remove tmp. The existing cases should also still hold: a version at or below the builtin one, and an empty update.